Several small board-handling bugs need fixing. The board's bottom edge is computed from the column count and cell width, so anything using it sits in the wrong place. Level and map data streams are left open after reading. In match mode, resolving groups can overflow when there are more than five groups. All three should behave correctly.

In loadLayout, boardBottom is set to columns * (cellWidth + 1) + 2. That is a width-based value and ignores boardY entirely. The bottom edge should follow from the vertical layout, which is the board's top plus its height. So I compute boardHeight first and then set boardBottom to boardY + boardHeight. Whatever reads boardBottom, probably hit tests or drop limits, still needs a look to confirm it expects an absolute screen coordinate. In loadLevel and in the map-reading path of buildBoard, the input stream is read but never closed. I close it at the end of the try block.

In resolveGroups under matchmode, startIndices is a fixed five-element array even though groupCount can be larger, so it can overflow. I size it by groupCount. A test should pin down three things: match mode works with more than five groups, boardBottom equals boardY + boardHeight for a non-square grid, and loading a level still rebuilds the groups.